Stopping location listening while the "waiting for GPS" dialog is up can leave the dialog on screen. If the fix-timeout timer fires after listening has stopped, it can also crash with a null listener. Stopping should close the dialog cleanly, and a late timeout must not crash.

The stop path in CvLocationManager removes updates, clears fIsLocationListening and nulls out fCvLocationListener and fLocationWaitDialog. It never closes the dialog first. Once the field is cleared, nothing can dismiss that dialog later, so it stays on screen. I'll call closeWaitForGpsDialog() before the fields are nulled so the dialog is dismissed while we still hold a reference. It probably also handles any timer state the existing helper owns, which I still need to check.

There is a second problem in the timer task. It posts a Runnable that reads fCvLocationListener when it runs on the handler thread. If stop runs in between, that field is null and onFixTimeout throws. I'll copy the field into a local final wListener at post time and use that inside the Runnable. That avoids the null dereference on the handler thread. The listener may still get a late timeout callback after stop, which should be acceptable. A test should stop listening with the dialog showing and assert it is dismissed. It should also stop between the timer firing and the posted Runnable running, and expect no exception.